The indexed sprite code is hard to follow because its local names say the wrong thing. In the clipped draw routine, the variable called `srcSkip` actually holds the starting offset into the index array. The one called `leftSkip` holds the per-row source skip, which grows from both the left and the right clip. In the pixel-loading loops, the state toggles are named `flag2`, `state2` and `flag3`, which say nothing about what they control, and one loop carries a label nothing uses. I want names that match what each value does. Decoding and drawing must behave exactly as they do now.

The loader reads the index data in one of two storage modes. Mode 0 fills `indices` pixel by pixel up to `pixelCount`. Mode 1 fills it column by column, with an inner row loop bounded by `frameHeight` that writes `indices[column + row * frameWidth]`. Each loop uses an int toggle that starts at 0 or 1 depending on `flag` and alternates between a bounds check and a write. The names `flag2`, `state2` and `flag3` hide that the first belongs to the flat pixel loop, the second to columns and the third to rows. I'll rename them `pixelState`, `columnState` and `rowState`. The outer mode-0 loop has a `label74` that nothing targets, since it exits through `break label135`, so it can go. `label106` and `label135` are both jump targets and stay.

The draw routine is the misleading part. Top clipping adds `over * cols` to the variable named `srcSkip`, and left clipping adds `over` to it, so it is really the source start index passed to `drawIndexed`. Meanwhile `leftSkip` also collects the right-clip overflow, so it is the amount skipped in the source at the end of each row. The name "left" is simply wrong for it.

I'll rename the start offset to `src` and give `srcSkip` to the per-row skip. The tempting alternative is to keep `srcSkip` where it is and rename only `leftSkip`. But that leaves the name describing a skip on the value that is really a position. Swapping means the two values trade names, so I have to be careful: every update must follow its value, not its old name. That covers the top clip, the left clip and the right clip, plus the `drawIndexed` call, whose argument order must stay rows, pixels, indices, rowSkip, pos, cols, start offset, palette, per-row skip. The lines between the top and left clip blocks, probably the bottom clip, still need a look to confirm that none of them touch either variable. `rowSkip` and `pos` keep their names and updates.

The same tidy-up runs through related files. The border-blending method on `PixelCanvas` becomes `blendRectBorder`, which matches `blendHLine`, and its call site in the canvas test moves with it. Unused loop labels go there too, and the char mask literals become plain ints. Indexed loops in `HashUtil` and `ShapeData` become enhanced for loops. None of this should change output.

For tests, existing canvas assertions should pass untouched. The useful pin is a draw of an indexed sprite clipped on the top, left and right at once, checking exact destination pixels. That would catch any slip in the swapped names, such as passing the per-row skip as the start offset. A decode test in both storage modes, checking that mode 1 ends up with the same column-major layout it has now, would cover the loader renames.